The route summary actions read `bookmark` and `isNowReSearch` directly as public fields on the bookmark event. Those properties are now encapsulated and exposed only through accessors, so these call sites break. Update them so that opening the route summary from a bookmark works again, with unchanged behaviour.

Today `OpenRouteSummaryAction.invoke` builds its `RouteSummaryPagerInputArg` by passing `bookmarkEvent.bookmark` and `bookmarkEvent.isNowReSearch` straight into `toSummaryInput`, with `false` as the last argument. It then sends an `OpenRouteSummaryNavigate` to the fragment. The event class probably no longer exposes those members as fields and offers `getBookmark()` and `isNowReSearch()` instead, so field reads stop compiling. The fix is to call the accessors. I won't touch the event class to make the fields public again, because the rest of this migration moves other view models toward getters as well, such as `getSelectedCharacterIndexState()`, `getWeatherLiveData()` and `getUiModel()`.

The sibling `OpenRouteSummaryWithTransitAction` needs the same edit and must keep passing `true`. That difference between the positive-button and negative-button paths has to survive. `isNowReSearch` still passes through unchanged. A test should check that each path calls `toSummaryInput` with the event's bookmark, its re-search flag and the correct boolean, and that each sends the expected navigate type.